In the custom mode screen, a saved mode whose content is empty or JSON "null" wipes out the color parameters, which probably leads to a crash later. Also, confirming a name edit sometimes shows the keyboard instead of hiding it. Both should behave predictably.

When the mode content is loaded, the code assigns the result of gson.fromJson straight to colorParam inside a try/catch. Gson does not throw on an empty string or the literal "null". It returns null, and that overwrites whatever colorParam held before. Later uses of colorParam probably assume it is non-null. The fix is to parse into a local variable and only replace colorParam when the result is non-null, which keeps the existing value as the fallback. The catch block still logs malformed JSON as before.

In modifyModelName, toggleSoftInput with HIDE_IMPLICIT_ONLY flips the keyboard state. If the keyboard is already hidden, it can open it. Calling hideSoftInputFromWindow with etSmartName's window token only ever hides it, which is what clearing focus implies. Tests should check that empty or "null" content leaves colorParam unchanged, and that confirming the name never shows the keyboard.